The procedure that marks whether a player has an item locked in the converter is harder to read than it should be. In each branch it declares a local boolean, assigns it a second time, and only then copies it into the value written to the player's capability. Please simplify this so the intent is obvious at a glance, while keeping the behaviour exactly the same: the flag gets set to true or false, and player variables are synced.

Right now, when slot 0 of the player's open menu holds the disassembly module, the code declares `hasItemLockedInConverter` as false and immediately sets it to true. That value goes into a final `_value`, and the `ifPresent` lambda writes `_value` into `capability.hasitemlockedindconverter` and calls `syncPlayerVariables(entity)`. The branch guarded by the capability's `hasitemlockedindconverter` does the same dance, assigning false twice. The extra local exists only because of the double assignment. The lambda needs an effectively final value, so I keep `final boolean _value` and give it the literal directly: true in the first branch, false in the second. I could drop `_value` as well and put the literal inside the lambda. I'm keeping the `_value` block because it matches the way the rest of the file writes capability values and keeps the edit small.

Behaviour must not change. The slot checks, the fallback to `ItemStack.f_41583_` and the sync calls all stay as they are. Only the write path gets simpler. A test should put the disassembly module in slot 0 and confirm the capability flag becomes true and is synced. It should then start with the flag already true and the module still in slot 0, and confirm the flag ends up false.